On the product details screen, a recreated activity (for example after rotation or another configuration change) loses the preview product, because it is cleared whenever the screen is destroyed. Separately, a product with no current variation sends the literal "null" as a variation id to the buy dialog. Both should be fixed.

Right now onDestroy always removes the entry under deliveryProductKey from ProductDetailsActivity.deliveryProductMap. A configuration change also calls onDestroy, so the new instance started from the same intent looks up that key and finds nothing. I'll remove the entry only when isFinishing is true. That keeps the preview for a recreated instance and still cleans up when the user actually leaves. If the process dies, the static map is gone anyway, so this guard neither helps nor hurts there. A test should rotate the screen and check that the preview product is still loaded, then finish the screen and check that the key has left the map.

In the single-variation branch, listOf(currentVariation?.id?.toInt().toString()) turns a null into the string "null". I'll switch to listOfNotNull with a safe-call toString, so an absent variation gives an empty list. ProductBuyDialogFragment probably needs a check that it handles an empty variationIds list.